FileCache has variable names that say the wrong thing. saveTopicGrouper takes its list as a parameter called version. readAppLaunch keeps the app-launch flag in a local also called version. Anyone reading the cache code is led to think a version number is being stored. These names should say what the values really are, and nothing about how the methods behave should change.

In FileCache, saveTopicGrouper opens the private "KEY_TOPIC_GROUPER" file and writes its ArrayList argument with an ObjectOutputStream. That argument is named version. readAppLaunch reads "KEY_APP_LAUNCH", parses the stored object with Boolean.parseBoolean and returns it. If the file is missing it logs an error and returns false, and the local holding all this is also named version. The name was probably copied from a real version-caching method and never fixed. It makes both methods misleading. I'll rename the parameter to topicGrouper and the local to launch.

This is a purely local rename. The method signatures don't change, the file keys stay the same, the synchronized modifier and the @SuppressWarnings annotation stay, and the default of false and the error path stay too. No callers need touching. Since ArrayList is still raw, the unchecked suppression still applies. I'm doing the same kind of naming cleanup in HttpHelper, ContentUtils and elsewhere, so this fits that sweep. No new test is really needed. Any existing check that a saved topic-grouper list and the launch flag round-trip, including the false default when the file is absent, should pass unchanged.